UrlLogger still fetches the Android application context through the AndroidPlatform singleton to look up the locale's secure service URL. It should get that context from the ShopKit context service like newer code, so the logger no longer depends on the legacy platform singleton.

Right now getSiteUrl calls AndroidPlatform.getInstance().getApplicationContext(). It passes that context to ConfigUtils.getStringForSpecificLocale to read config_mobile_serviceSecureURL for the given AppLocale. Then it builds the scheme-plus-authority string from the parsed Uri. The only thing tying this class to AndroidPlatform is the context lookup. Swapping that one source is all the migration needs: I get the context from ShopKitProvider.getService(ContextService.class).getAppContext() instead. The config lookup and the URL assembly stay exactly as they are.

I am not adding a context parameter to getSiteUrl. That would push the change out to every caller, and a service lookup keeps the signature intact. The AndroidPlatform import goes away. ContextService and ShopKitProvider get imported.

One thing to confirm is that the ShopKit context service is registered before any ref tag is logged. Otherwise getService could fail where the old singleton worked. A test should check that getSiteUrl still returns the same scheme and host for a locale when the context comes from the service.